HttpRequester no longer fits the HTTP layer around it. It calls a `send` entry point on the HTTP helper instead of the one the helper actually offers. `requestWithStatus` lets the retry's IOException escape without declaring it, even though the HttpExecutor contract allows that exception. Its charset sniffing in `decodeStream` relies on a `ChunkDecoder` type that should not be used. I want the class to build and behave against the current request helper and executor interface. Charset detection should go through a proper, maintained detection library, so pages without a declared encoding still decode correctly.

Today `requestWithStatus` calls `HttpClientUtil.send(builder)`. If that throws an IOException, it catches it and calls `send` once more as a retry. The method itself declares no exception, so a failure on the second attempt has nowhere legal to go. The helper's request method is `doRequest`, which throws IOException. HttpExecutor already declares `requestWithStatus(...) throws IOException`. So I switch both calls to `doRequest` and add the throws clause rather than swallowing the error. A failed retry then reaches the caller instead of leaving `msg` null, which would fail at the `msg.getHeaders()` call right after.

`decodeStream` reads the body through a BufferedInputStream in chunks of `HTTPBUFSIZE` (128) bytes. While the bytes look clean, it keeps checking them. Once a chunk fails that check, and only if `done == 0`, it feeds that single chunk to a decoder and stops reading. It then finishes and takes the first result, falling back to `_charset` only when the results are null or empty. I keep that control flow and swap in the Mozilla chardet detector. `nsDetector(nsPSMDetector.ALL)` covers every language group, `isAscii` serves as the clean-bytes check, `DoIt` is the feed, `DataEnd` finishes, and `getProbableCharsets()[0]` gives the answer. Writing my own sniffing would be more work and less reliable.

One edge case worries me. For pure ASCII input, `DoIt` never runs, so the fallback depends on what `getProbableCharsets` returns when nothing was fed. It probably returns a placeholder rather than an empty array, and that needs checking. Tests should cover three things: a non-ASCII body (for example GBK bytes) is detected, an ASCII-only body ends in a sensible charset, and a second IOException propagates out of `requestWithStatus`.